The cusp chart screen fills its 12-row cusp table from the model's planet table rather than its house table. As a result it shows planet data where the house cusps belong. The table should list the twelve cusps from the loaded chart so that users read the correct sign, lord and related values for each house.

Today, when AppConstants.kpModel is loaded, FragmentCuspChart assigns kpModel.planetTable to planetTableList. The method that fills the cusp table then reads the first 12 entries of that list by index. Each numeric field is a 1-based value that picks from a 0-based resource array, for example zodiacSignsArray or rashiLordArray. So the rows show planets instead of cusps. If the planet table has fewer than 12 entries, filling the table would probably fail.

The smallest fix is to point planetTableList at kpModel.houseTable and keep everything else as it is. The field name is now misleading. Renaming it across the fragment would touch more code, so I keep the name and update the doc comment to say it holds the houseTable (the cusps) and still needs at least 12 entries. I should confirm that houseTable entries have the same shape the filler expects. A test should load a model and check that row n shows house n's sign and lord.